Clients that still speak the older synchronisation protocol cannot deliver their function logs. When such a client logs in with plain posts and offers function logs, the server asks for them. The client then posts the logs, but they never get saved. Only the newer zip-based clients work properly today. Older clients in the field need this to work too: their function logs should end up on the server just as they did before the zip protocol was added. Both kinds of client have to keep working against the same servlet.

Every post to the servlet goes first through receiveDataFromClient. That method opens request.getInputStream() and wraps it in a ZipInputStream to check whether this is a newer client. If it is not, the handler goes on to the older protocol. That path reads request.getInputStream() again: it fills the buffer when parsing the login parameters, it hands the stream to parseRequest("functionlogs", ...), and it reads it once more in the functionlogs branch. A servlet request body is a single stream that can only be read once, so the zip probe has probably used it up already. The later reads then get nothing, or only what the ZipInputStream left behind. The function log upload comes out empty.

The fix is to read the whole body once at the top of the handler with readAllBytes. I pass that byte array to receiveDataFromClient and give every later consumer its own ByteArrayInputStream over it. I also thought about wrapping the stream in a BufferedInputStream and using mark/reset around the zip probe. But that needs a mark limit, and a zip archive can be any size. The read sites are also spread across several branches. One byte array is simpler, and every reader sees the whole body from the start. The cost is holding the body in memory, which I accept for these posts. The input != null check in receiveDataFromClient can no longer fail, but it does no harm.

For a test, I want the full older-protocol exchange. First a plain post carrying functionlogs_available set to true, then a second post with a zip that holds function.log. After that, the file should exist under the server root with the posted content. The existing zip-client tests should keep passing, which shows the newer path still sees the body.